On the student add/edit family member screen, pressing save or edit more than once makes the result handling run several times. The user sees repeated loading indicators, messages or navigation. Each submission should produce exactly one reaction, however many times the user taps.

Each time editData or saveData runs, it calls observe on viewmodel.editFamilyMember or viewmodel.addFamilyMember with the fragment as owner. Nothing detaches the earlier observers, so they pile up. After a second tap, every Loading, success or error emission reaches two or more observers. The `when` branches then repeat their side effects: dialogs, toasts, and probably navigation or a popped back stack. The LiveData probably also replays its last value to each new observer.

The smallest fix is to call removeObservers(this) on the same LiveData just before observing again. Then only the newest observer stays. I could instead move the observe calls to one-time setup, but the callbacks close over addFamilyRequest, so clearing and re-attaching keeps the current structure. A test should tap save twice, emit one response, and check that the success path runs once. The same check applies to edit.